The photo gallery screens leak resources and fail silently or crash on several error paths. Image streams opened from assets are not reliably closed, and neither are the MediaStore cursors used to look up images. If writing an exported image fails, a half-written file stays on disk and the user gets no feedback. Tapping Share can crash the app when no share intent can be built. Empty photo filenames are checked by reference rather than by content. The gallery should release what it opens, clean up after failed exports and tell the user about them, and never crash on Share.

Several habits show up across this gallery activity. The asset-to-file copy, done with a fixed 1024-byte buffer, opens an InputStream from getAssets() and a FileOutputStream inside a plain try block, so an exception partway through can leave either stream open. Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The MediaStore lookup returns a content Uri as soon as moveToFirst succeeds and never closes the cursor. Its else branch also leaves a non-null but empty cursor open before falling through to insert a new row.

The export path catches IOException, prints the stack trace and still returns. Whatever bytes were written stay in the file, and the user has no idea anything went wrong. The Share menu item passes the result of createShareChooser straight to startActivity. That method can probably return null when the current item has no usable asset, and startActivity with a null intent throws. Separately, the filename guard uses filename != "", which compares references. A string read from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip past the check and produce a bare directory path.

For the streams I'll use try-with-resources, not explicit finally blocks. It closes the output stream before the input stream and does so even when the copy loop throws, and it keeps the bodies readable. Try-with-resources needs API 19 for desugaring-free use, so I need to check the project's minSdk. For the setStream calls, I'll nest a try-with-resources inside the existing try so the catch that resets wallpaperPending still applies. One edge case: if close() itself throws after setStream has succeeded, that catch clears the flag even though the wallpaper changed. The success toast might then be lost, which is probably acceptable but worth knowing.

For the cursor, I'll close it explicitly in each branch, after reading the id and before building the Uri, rather than restructuring the method. The null check in the else branch matters because the query can return null. For the failed export, I'll delete the partial file in the catch and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably defined already, but I should confirm it exists and that its wording fits an export failure. For Share, I'll hold the chooser in a local variable and start it only when it is non-null. For the filename check, I'll use isEmpty(), which assumes the array never yields null entries.

The sibling gallery activities share this shape under different names (outFile, targetFile, createChooserIntent, g_filenames). They need the same fixes, so I'll apply each one consistently everywhere rather than only here.

Tests should check several things. The cursor should be closed on both the found and not-found branches. A simulated write failure should leave no file in getFilesDir() and should show the failure toast. Share on an item with no asset should not throw. An empty entry in the photo_files array should yield an empty asset path. Asset streams should be closed after both a successful and a failed setStream.